The ad platform code has names that read badly. Constructor parameters start with a capital letter, getters carry a stray "m" field prefix (getmThirdBlockName), and listener callbacks take vague parameters like arg0 or s. The names should follow ordinary Java conventions so the code is easier to read and maintain.

In PlatformManager, the BlockForeignKey constructor takes OurBlockId, ThirdBlockName and ThirdBlockId. These look like type names. It then builds mPlatformId by joining the id and the name with no separator. The getters getmThirdBlockName and getmThirdBlockId leak the member-field prefix into the accessor name. I rename the parameters to lower camel case and the getters to getThirdBlockName and getThirdBlockId. The constructor body keeps its logic, so mPlatformId is still thirdBlockId + thirdBlockName and its comment stays accurate.

Renaming the getters is a real API change inside the package. Every caller of getmThirdBlockName or getmThirdBlockId probably needs updating, and I still have to search for them. In the same sweep, the LmInterstitial listener's arg0 becomes msg and the ValretixVideoAdapter callbacks' s becomes blockId. Nothing here should change behaviour. A compile plus a quick check that getPlatformId still returns id followed by name is enough.